The start command's `swipe` step only works for a slide to confirm. The thematic sale flow on the DeFi Bundle asks the user to slide a percentage slider before the sale preview and confirmation. When a script says `swipe` on that slider, the press lands where the drag does not catch the slider's thumb, so the percentage never changes. The flow then cannot be walked through from the command line. `swipe` should also drive a slider from its thumb at its start to the screen's edge, and the script documentation should say so.

Today the swipe helper finds the node's track bounds and presses at `track.left + track.height / 2`, half the track's height in from its left edge. It then moves right in steps of 8 pixels to `end`, sends 15 extra moves there, and releases. For a slide to confirm, that point is on the thumb, probably because its thumb is a square the height of the track. A slider's thumb at its start is not on that point, and the press there does not take hold of it, so the slider does not follow the drag.

I want one press point that works for both. Three quarters of the track's height in should still be on the confirm thumb and also on a slider's thumb when the slider sits at its start. That avoids a second swipe step, and it avoids telling the two kinds of node apart by semantics. The script language stays as it is: `swipe TEXT` now covers sliders too, and I update the class doc to say so. I put a short comment at the press point to explain the 3/4 factor. This relies on the slider starting at its minimum. A slider already moved to the right would not be caught by this press, and I accept that for the scripts we run.

To pin this down, a Robolectric test of the thematic sale does the start command's slide without its 15 extra moves at the edge: press at three quarters of the track's height, moves of 8 pixels to the screen's edge, then release. It runs against the mocked trader responses and expects the slide to lead to the preview and confirmation calls and to the completed sale's result.